The Fabric entry point cannot start in the test host alongside the NeoForge and Forge entries. It refers to Minecraft types and methods through opaque numeric names such as class_2960 and method_60655, while the shared mod code, the other loaders and the tests use readable names like ResourceLocation, BlockPos and ServerLevel. As a result, Fabric's registration, block-use hooks and inventory access go unexercised. The Fabric entry should use the same names as the rest of the project, so the start test and the transfer tests cover all three loaders, with no change in behaviour.

The Fabric entry point registers the two golem sounds, the golem bed block and item, the chest golem entity type with its attributes, and the sorting wrench. It adds the bed and the wrench to the tools and utilities creative tab and hooks block use. It also implements InventoryAccess over Fabric's transfer API. All of this is written against identifiers like class_3218, class_2338 and method_7884. Their meaning can only be recovered by cross-referencing. Everything else in the project speaks ServerLevel, BlockPos, Direction and UseOnContext.

That mismatch is the real problem, not just readability. The overrides of exists, slots, conversionInventories and move probably need to match the InventoryAccess signatures that shared code declares with ServerLevel, BlockPos and Direction. GolemBedItem and SortingWrenchItem are called through useOn. GolemHome.find, ChestGolem and InventoryOrganizer are also typed in readable names. Against that environment this class cannot compile, so the host cannot start a Fabric loader. I want the start test to run the same assertions for "neoforge", "forge" and "fabric".

I am doing a one-to-one renaming of every reference. Registry.register with BuiltInRegistries replaces the numeric registry fields. ResourceLocation.fromNamespaceAndPath builds the ids, and SoundEvent.createVariableRangeEvent makes the sounds. EntityType.Builder.of with MobCategory.CREATURE, sized, clientTrackingRange and build makes the golem type. CreativeModeTabs.TOOLS_AND_UTILITIES with entries.accept adds the items to the tab. The use hook reads isSpectator, InteractionHand.MAIN_HAND, getItemInHand and getBlockState, and checks for an instanceof ChestBlock. It returns InteractionResult.PASS otherwise. I considered wrapping the Fabric side in an adapter or a mapping layer, but that only adds indirection. The other loaders already use these names directly.

The point is identical behaviour, so I keep every detail. The ids stay dalvafen:golem_voice, golem_creak, golem_bed, chest_golem and sorting_wrench. The golem keeps its 0.8 by 1.15 size and tracking range 8. Each iteration of the sound loop still captures its own registered sound. GolemHome.BED and TYPE are still set before anything reads them. The bed branch still requires a chest or a marked block, and the wrench branch still accepts any block. In sortable, the slot cap still makes read return null above maxSlots, and so does an amount above Integer.MAX_VALUE. Replace still checks the snapshot with InventoryOrganizer.same and requires a matching size. It still returns false, leaving the transaction uncommitted, when any extract or insert moves fewer items than the stack's count. moveStorages still returns 0 for null or identical storages.

Other pieces still need a look. The Fabric client entry has to register the golem renderer so the renderer test can run for fabric as well. Any other Fabric-only classes probably carry the same numeric names. The transfer test calls sortable with only the storage argument, so I need to confirm a matching overload exists. The creative tab order differs between loaders, so the start test should compare the tab entries after sorting rather than in insertion order.

The tests should pin down three things. For each loader, the sounds, bed block, bed item, wrench and entity type are registered. Both items appear in the tools tab, and the command and hooks respond. For Fabric's transfer code, a target that accepts only part of a stack receives just that amount, with the source reduced to match. A full target changes nothing. A replace against a changed inventory is refused, and a replace whose new layout overfills a slot rolls back completely.